The card preparation interactor, which loads each card in the stack and preloads its ad or content, needs a cleanup. Its reactive chain calls operators by short, unclear names that do not read as the standard Observable operators, and it still imports the rewarded-video loader from the old `rewardedvideo` package, which has been renamed to `reward`. Please make it build against the current package layout and read as ordinary reactive code. Behaviour must not change: native and MREC cards keep their 10-second timeout, any failure still falls back to the fallback card, and every card type still maps to the same card class.

Right now `execute` stores the placement so the buffer size reflects the latest call. It then asks `getCard(placement)` for a card and chains it into `preloadCard` through an operator called `G`. `preloadCard` is a `when` over the card type. Video cards come from `getRewardedVideo.loadCardVideo` and go through `U`. Native and MREC cards are also mapped with `U`, then get `j(10, TimeUnit.SECONDS)`. The Giftloop survey is mapped too. Every static card type is wrapped with `q.T(...)`, and the `else` branch wraps the house card. After the `when`, the whole result goes through `U { it }` and then `X(fallback(activity, placement, card))`.

The names `G`, `U`, `j`, `T` and `X` are unclear, and they don't match the Observable API the rest of the presenter layer uses. The presenter that calls this interactor is being moved to `observeOn` and `AndroidSchedulers.mainThread()` in the same pass. From how each one is used, the meaning is plain. `G` chains one observable into another, so it is `flatMap`. `U` transforms the value, so it is `map`. `j` with a duration and unit is `timeout`. `q.T(value)` wraps a value, so it is `q.just`. `X` with a fallback stream is `onErrorResumeNext`. On top of that, `GetRewardedVideo` now lives in `co.talnenex.cake.reward`, and the video presenter gets the same import fix.

I'm keeping the `q` alias for Observable rather than renaming it across the file. The alias is used consistently here and in the presenter, so renaming it would only add noise. The trailing identity map needs care. Each branch produces an observable of a different concrete card type, and Observable is invariant. That identity map probably exists to upcast everything to `q<CardInterface>` so the declared return type and `onErrorResumeNext` line up. With the operator called `map`, I'll give the type argument explicitly as `map<CardInterface> { it }` so inference can't settle on something narrower. `onErrorResumeNext` is overloaded in RxJava 2, taking either a source or a function. I still need to check what `fallback` returns, so the call resolves to the source overload and keeps today's meaning.

Some behaviour has to stay exactly as it is. The timeout sits only on the native and MREC branches, before the shared error handler. So a slow ad still raises a timeout error that `onErrorResumeNext` turns into the fallback card, while video, survey and app cards keep no timeout of their own. `fallback(...)` is still called eagerly while the chain is being built, not lazily on error. That matches the current code, and I'm not changing it in a naming cleanup. The app-card branch still passes `adaptPlacementForServerFormat(activity)` rather than the `placement` argument, as its comment explains. The `ApiSchedulerTransformer` stays on the outer chain.

Beyond this file, everything else that imports `co.talnenex.cake.rewardedvideo.GetRewardedVideo` needs the new package. The video presenter is one of them, and I'll search for any others. The presenter changes that come along, like the `PublishRelay` type, the renamed tracker calls and the null-safe activity in `loadCard`, are separate from this file. I shouldn't assume anything about them beyond their call sites.

Tests should pin down the mapping and the error path. With a `TestScheduler`, a native ad source that never emits should give the fallback card after 10 seconds and not before. The same should hold for MREC. A native ad that emits in time should yield a `NativeAdCard` wrapping it. A video card should yield a `VideoCard`, and an unknown type should yield the house card from `getHouseCard`. An error from any branch, the survey for example, should resume with the fallback. Finally, `getPreloadingCardsBufferSize` should read from the placement passed to the most recent `execute` call.